The scenes view model, like the adapters and model classes around it, calls its Kotlin runtime null-check helpers through opaque method names such as O0OO00 and o0O0Oo0O. A reader cannot tell from these calls which ones check a non-null parameter and which ones report a lateinit property that was never set. That makes the code hard to review and to reason about. The calls should read as the standard Kotlin runtime intrinsics they are. Behaviour and message arguments must not change.

Every public entry point in ScenesViewModel begins with guards against bad input. The methods that take arguments, such as playLoopAnimation, playOnce, loadScene, playSceneOnce, runTask, loadAnimation, loadSceneAsync and runCurrentTask, pass each argument except runTask's task to Intrinsics.O0OO00 along with a name string from StringDecoder or StringDecoder2. The coroutine's create method does the same with its completion argument. The accessors that read the scene or sceneInfo fields each test the field for null and then call Intrinsics.o0O0Oo0O followed by throw null. These are requireScene, getAnimationResource, logSceneId, loadScene, loadSceneAsync, getScene, getSceneInfo and reportScene. This is the usual shape of a lateinit getter.

The problem is readability. Both helper names are meaningless. Only the surrounding code hints at what each call does: one pattern checks arguments, the other sits in front of throw null. I want the names to say what they do, so that the file reads like ordinary Kotlin-generated Java.

The mapping follows from that shape. The call on a method argument becomes checkNotNullParameter. The call inside the null branch of a field read becomes throwUninitializedPropertyAccessException, the intrinsic for an uninitialized lateinit. The adapters and Article change the same way. There, the calls on values returned from inflate or from binding fields become checkNotNullExpressionValue, but ScenesViewModel has no such calls. I rename the calls in place. I keep each StringDecoder or StringDecoder2 argument and its numeric index exactly as they are. The decoded strings are the messages these helpers report, so changing them would change what a failure says. I leave those byte tables alone and do not try to read them.

I could wrap these checks in local helpers or use Objects.requireNonNull. I reject both. Either one changes the exception type and message format that callers and crash reports may depend on, and the intrinsics are what the rest of the project calls. The throw null after throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler cannot see that, so the statement keeps the method's flow well formed.

The rename only works if the Intrinsics class being called actually exposes methods named checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That class, or its import, probably needs a look, and every file that used the old names has to move together so nothing still refers to O0OO00 or o0O0Oo0O. This work is limited to those call names. Other unclear identifiers stay as they are, for example view.O0OO00 on the LottieAnimationView in playOnce, and the oOOO000O_2 parameter type. That view.O0OO00 call is a method on the animation view, not on Intrinsics, and must not be swept up in a blind text replace.

A test should pin down behaviour before and after. Calling playOnce or loadScene with a null callback should throw the same null-parameter exception as before. Calling getScene or getSceneInfo before the field is set should throw the uninitialized-property exception rather than return null. With valid arguments and initialized fields, these methods should behave exactly as they do now. A compile of the whole module is the main guard against a missed call site.